The mix-media style 11 module is full of explicit casts on view lookups, like (ImageView) view.findViewById(...) and (TextView) view.findViewById(...). Now that findViewById infers its return type, these casts are redundant. They clutter the code and raise lint warnings. The header list adapter and the other style 11 adapters, fragments and activities should look up views without the redundant casts. Behaviour must not change: every view holder field and local should end up holding exactly the same view as it does today.

In the header list adapter's getView, when no recycled view exists, a new ViewHolder is filled from the inflated mixmedia11_header_list_item layout. Each field is assigned from view.findViewById with a cast to ImageView, TextView or even plain View. The View cast does nothing at all. The others only repeat the field's declared type. With the generic signature of findViewById, the compiler infers the target type from the assignment, so every one of these casts can go.

I will strip the casts on the image, progress, current program name, video play title, video play time and line fields. I leave the surrounding logic alone: the Util.setCompoundDrawables call, the progress background colour and the RelativeLayout.LayoutParams setup. The same cleanup applies across the sibling style 11 classes: the news adapter, the audio and video VOD detail fragments, and the column detail activity.

I will keep casts wherever the result is used inline rather than assigned, such as ((TextView) view.findViewById(...)).setText or a lookup passed as an argument to ImageLoaderUtil.loadingImg. In those spots there is no target type to infer from, so the casts are still needed. An edge case to watch: if a layout id actually points to a different widget class than the field's type, the ClassCastException still happens at the same assignment. Inference moves the cast but does not remove it.

There is no new behaviour to pin down. The check is that the module compiles, and that the header list still renders with its drawables, colours and sizing. A simple instrumented or manual run of the list is enough.